Importing the model's APL layout points from the viewer's point list does not work. When the page sends back the model's local points, the point list only displays the raw text as a message, so none of the points get imported or reach the server. The page is also never asked for those points when the markup panel closes. Separately, the model-tree stream only pops a part-count toast instead of fetching object properties for parts. Wanted: APL points from the model are imported like CSV points, and part properties are requested while the model tree is shown.

In the presenter today, closeMarkupPanel only hides the markup list. scrollToIssue takes the string the page returns and passes it to pointListFragment.showMessage, which just shows it. So an APL import never gets past the message stage. The page's answer is really a JSON array of points, each with a PointNumber, a PointDescription and a position. It should go to the point list's import path, which I will call startJsonImport, so it is handled like the CSV import and the points get to the server. I will rename the parameter of scrollToIssue from issueId to json so its meaning is clear. closeMarkupPanel also has to ask the page for the points, through a new view call returnPushpinLocalPoints, because otherwise nothing ever comes back. The view and LmvFragment side of that call still needs checking, and the JavaScript it runs should contain returnLocalPoints().

The second thread is subscribePartCount. modelTreeSubject gates partCountOf through switchMap, drops nulls, and currently calls showPartCount, which makes LmvFragment show a plural toast. The values in that stream are better used as part ids whose properties need fetching, probably driven by ModelPartCache. So I will replace showPartCount with requestProperties, which calls getView().requestObjectProperties(partId) while the view is attached. I will also delete showPartCount from ViewerView and LmvFragment, and update the comments on modelTreeSubject and partCountOf. The gating stays as it is: the subject starts false, loadSheet pushes false, and nothing passes until showModelTree pushes true.

The test should open the point list from the Layout toolbar item and trigger the APL import. It should assert that the evaluated JavaScript contains returnLocalPoints(). It should then answer the callback with a single point, A-17, and wait for that point to show up among the server's points.